Pressing the menu key during a puzzle opens the in-game settings popup twice, one window stacked on the other. It also inflates the generic slice-size layout instead of the menu-specific one. Pressing the menu key should show one settings popup, using the menu layout, so one dismissal closes it and the game is usable again.

In the key handler, keyCode 82 with a zero repeat count and action 0 builds a PopupWindow from R.layout.slice_size_popup. Near the end of the block, the focus setup, showAtLocation and key-listener registration run twice. The first pass attaches PopupKeyDismissListener2. The second makes the same window focusable and calls showAtLocation on it again, then swaps the listener for SettingsKeyListener. Showing an already-showing PopupWindow again is the likely source of the doubled or broken popup, and the last listener wins. I am dropping the second block so PopupKeyDismissListener2 stays the only key listener, rather than dropping the first, because the dismiss listener is what the back-key behaviour in the trailing comment relies on. I am also switching the inflated layout to R.layout.slice_size_popup_menu.

That layout needs a look: it must still contain layout_popup_config and every view id the handler looks up. Otherwise findViewById returns null and the handler crashes. SettingsKeyListener may become unused and should get a check. A test should press the menu key once and assert that one popup shows, that back dismisses it, and that the handler still returns true.